The depressifier's block code writes the droplet size of one bucket (one cat's worth of souls) out as a raw 81000 in several places. These are the bucket insertion check, the amount actually inserted, the success comparison, and the fill message that converts amounts to buckets. The altar does the same with 81_000L. If the per-cat amount ever changes, these spots will silently drift apart. All of them should follow the single per-cat amount the block entity defines.

Right now, right-clicking the depressifier with a soul bucket works like this. It checks that `getRemainingCapacity()` is at least 81000L. If so, it inserts 81000L of the matching fluid and swaps the bucket for an empty one only when exactly 81000L went in. The status message also divides `getAmount()` and `getCapacityAmount()` by 81000L to report buckets. The existing comment already says this is "the same amount as CAT_SOULS_PER_CAT", so the block entity defines that value. The literal just duplicates it.

I'll make all four uses refer to `DepressifierBlockEntity.CAT_SOULS_PER_CAT` and drop the comment's cross-reference, since the code now states it. I'll also point the altar's non-demon `insertCatSouls(81_000L)` at the same constant. The demon branch there uses 162_000L, a different quantity, so I'll leave it as a literal. That value doesn't equal one cat's worth, and tying it to the constant would be a semantic change. The bucket comment about 81000 droplets stays as is.

The guard ordering matters. The capacity check, the insert amount and the equality test must all use the same value, or a partial insert could eat the fluid without swapping the bucket. Using one constant in all three keeps them consistent. Behaviour is unchanged as long as the constant is 81000L, which I should confirm in the block entity. A test should check three things: a bucket is consumed only when a full per-cat amount fits; nothing is inserted otherwise; and the fill message reports amount and capacity divided by that same constant.